The generated error-union parsers read the error adapter in inconsistent ways. In this class the body code comes from a method call and a comment refers to a codeReader2() step. The parsers should all read the body code the same way, so that they share one error-reading interface and stay consistent.

At present the STATUS_CODE branch of DecideOnOfferDispatchErrors checks for 401 first and returns ofUnauthenticated from errorAdapter.readAs. Otherwise it gets a reader from errorAdapter.codeReader() and takes the code with codeReader.errorCode(). The comment above it mentions codeReader2(), which the code does not call. Sibling parsers such as OfferJobErrors, DecideOnJobOfferErrors and UploadLocationsV2Errors now read the code through a code property on the reader returned by codeReader(). This class should read it the same way instead of keeping its own accessor name. The fix is to read codeReader.code and to correct the comment so it names codeReader().

The ordering stays the same: 401 is still decided before the reader is touched, and the body code is still only consulted for a 400. A null code or an unlisted code on a 400 should still end in unknown(). The 400 branch below probably also reads payloads from this reader, and those calls need a check against the shared reader too. A test should pin down that a 401 never reads the code, that a known code on a 400 maps to its typed member, and that the same code under another status gives unknown().